In the history list, each row shows a node's download and upload totals. These are formatted by an opaque helper (l3.e_2.u), and it is unclear what it does. The byte counts should be rendered through one readable, shared byte formatter, so that history rows format sizes the same way as the rest of the UI.

In HistoryList, each row renders the node name and then two fixed-width text cells, one for download and one for upload. Both get their text from l3.e_2.u(usage.getDownload()) and l3.e_2.u(usage.getUpload()). That helper's name says nothing about what it does, and anyone reading the row cannot tell how sizes are formatted. I want both cells to call app.ui.compose2.FormatUtils.formatBytes, so the formatting lives in one named place. That formatter probably still needs a look to confirm it takes the same argument type as getDownload returns and produces comparable output.

The layout stays as it is. Both cells keep the shared 65 dp width (sizeDp), end alignment k3.k_2(6), a single line, and the same text style and colour, so the columns still line up across rows. The only risk is string length: if formatBytes gives longer output than before, such as more decimals or a longer unit, it could be truncated at 65 dp. A test should pin down formatBytes for zero, for values just below and above each unit boundary, and for a large value, and should confirm that download and upload format the same way.